The mailing address screen's two dialogs, the update confirmation and the "card not received" notice, call a DialogUtil method that the rest of the app does not use. They should use the same prompt dialog as other screens, so the screen builds and behaves consistently.

At present, MailingAddressFragment shows both of its dialogs through DialogUtil.INSTANCE.showOkDialog. One is shown after the address update succeeds. The other comes from finishScreen. Each call passes the activity, a title, a message, the "ok" label, null and an OnDialogActionListener. Other fragments such as PremiumCardRequestFragment call DialogUtil.INSTANCE.showPromptDialog with exactly that argument shape, including the null second button. So showOkDialog is probably not a member the DialogUtil object provides, or at least not the one the codebase settles on. I'll check DialogUtil to be sure. Other call sites are also moving to INSTANCE, so the object-style access stays.

The fix is to switch both calls to showPromptDialog and keep every argument and the listener bodies as they are. I'm not adding a new OK-only helper, because the existing prompt call already handles a single button through the null argument. A test should confirm that each dialog shows the right title, message and single OK button, and that pressing OK still triggers the listener's onConfirm behaviour on both paths.